The tab-navigator helper that every pager screen calls has a meaningless name, `wh5`. Readers of EditAuthActivity and the other tab screens cannot tell what it does without opening it. It should carry a descriptive name so these screens read clearly and are easier to maintain.

EditAuthActivity sets up its ViewPager with PagerAdapter2. It then assigns `mView.b.navigator = wh5.b(mView.a)` and binds the pair with MagicIndicatorPagerBinder.bindPager. Its neighbours already read well: PagerAdapter2 and MagicIndicatorPagerBinder say what they are. `wh5` does not. From its call sites it builds a tab navigator for a pager and takes optional parameters such as adjustMode, paddingHorizontal and leftRightPadding. PagerTabNavigatorBuilder describes that role, so I rename the type to it.

I keep the method name `b` and its signature as they are, so this stays a pure rename with no change in behaviour. Renaming the method as well would widen the change. The rename reaches every importer: MyMallActivity, MyFxGoodsAct, UserGlobalMeetAct, TopicDetailActivity, BuyEcpUGCActivity, FxInvRecAct, SearchBookActivity, DutchTabDialog, UserDutchGoodsAct and probably more. Each one needs its import and its call site updated. Positional calls like `b(viewPager, 14, 15, false)` and named-argument calls both keep working. A successful compile is the real check that no reference was missed.